Across the app, code still casts the result of every findViewById lookup to the view type, such as ImageView, TextView, Button or TaboolaWidget. With the current SDK these casts are redundant and the IDE flags them as warnings. They should go everywhere, without changing behaviour, so the code is cleaner and the warnings stop.

In the slideshow adapter, instantiateItem inflates either slideshow_item or taboola_slider_layout into a ViewGroup. It then looks up pagerImage or taboola_view and casts the result to ImageView or TaboolaWidget. Since API 26, findViewById on View and on Activity is generic and infers the return type from the assignment target, so the cast adds nothing and lint reports it. I'm dropping the casts and keeping the explicit variable types, which are what drive the inference. The cast on inflater.inflate stays, because inflate returns a plain View. Casts used inline as method arguments, like the one passed to Picasso's into(), also stay, since there is no assignment target to infer from there.

This only works if compileSdkVersion is at least 26. That needs a look in the build file before anything else. Runtime behaviour doesn't change, because the generic version still performs the same unchecked cast. The same cleanup goes through the other adapters and the activities. A compile together with a quick smoke run of the slideshow and Taboola pages is enough to confirm it.